The order detail screen has three stale-state problems. After a buyer confirms receipt, the detail is fetched again but the confirm-receipt button can stay visible, inviting a second confirmation. If a detail response fails to parse, the screen throws away the order it already had, so later actions have nothing to work with. And each time the cancel-reason popup opens, its list of reasons can grow with repeats from earlier openings. The screen should show the confirm-receipt button only when the current status calls for it, keep the last good order when parsing fails, and list each reason once.

In the detail request's onResponse, the code sets mOrderBeanX to null before parsing and then parses straight into it. The null check then skips the view updates, so the screen keeps its old contents, but the field itself is now null. Anything else in the activity that reads mOrderBeanX, such as click handlers, would probably find null even though the views still show the previous order. I want to parse into a local instead and assign it to the field only when it is non-null. That keeps the existing behaviour of skipping view updates on failure and also keeps the previous bean.

The status switch sets the status text, countdown, buttons and background for statuses 0 to 5. Nothing resets TvQuerenshouhuo before the switch. So once a status case shows the button, it can stay visible after the refetch that follows a confirmation, because the new status's branch never hides it. I'll hide the button just before the switch and let the case that needs it show it again. I still need to check that the branch for the awaiting-receipt status really sets it VISIBLE, or else the button would disappear for good. For statuses outside 0 to 5, the other views stay as they were and only this button is hidden. I'll note that in the comment. I could instead set the visibility in every case, but one reset before the switch is shorter and harder to get wrong when a case is added.

When the reason popup is built, its loop appends entries from ReasonBeanListX to mCheckBeanListOrder, which is an activity field and is never emptied. Opening the popup a second time probably lists every reason twice. Clearing the list before the loop fixes this and also drops any selection left from the previous opening, which is the behaviour I want.

In the existing orders test, after tapping confirm receipt and accepting the dialog, the test should wait for the refetch and then assert that Tv_querenshouhuo is GONE, next to the checks that the server shows RECEIVED.